The headphones map screen has three problems. Its "last seen" time uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. Losing one network shows the no-Wi-Fi warning even when Wi-Fi or another network is still up. Leaving the screen also leaves its network listener, pending delayed warnings and map running. The time should read unambiguously, the warning should reflect the connection that is actually current, and closing the screen should release everything it started.

The activity registers an anonymous ConnectivityManager.NetworkCallback and keeps no reference to it. onDestroy only unregisters EventBus, so the callback stays registered after the activity is gone and can still run against a dead screen. Anything posted to networkDelayHandler can also fire later, and the MapView never gets its onDestroy. I'll keep the callback in a field when registering it, then in onDestroy unregister it, clear the field, remove all callbacks and messages from networkDelayHandler, and pass onDestroy to the MapView.

In onLost the callback currently passes the lost network to handleDeviceWifiChange. The capabilities of a lost network can't be read, so both checks fall to false and the delayed warning gets scheduled even when another network is still active. The other activities fix this by passing activeNetwork ?: network. Here I'll call checkWifiEnabled instead, since this screen already uses it after registering to check the current state. That probably judges the live connection rather than the one that just went away. handleDeviceWifiChange then serves only capability changes, so its doc comment must drop the mention of lost networks. This onLost doesn't post to the UI thread, so I still need to check whether checkWifiEnabled touches views from the callback thread.

epoch2DateString uses "hh", which is a 12-hour clock with no marker. "HH" gives 24-hour time. The test's lastSeen helper builds the same pattern, so it must switch to "HH" too. A test should use an afternoon epoch so the two patterns give different text. It should also check that losing one network while Wi-Fi is still active shows no warning, and that destroying the activity leaves no callback registered.